The single ticket group can't report which ticket, banner or ad-hoc notes a user actually sees or taps, because none of these carry the ticket's identity. Analytics and click handling need each of them tied to its ticket's id.

Right now EventTicket.Banner holds only what the server sends, such as backgroundColor and shouldUseBackgroundColorForTicket, and there is no banner id. The ticket props passed to the single ticket group, and the ad-hoc information props, hold no id either. So a "banner viewed" or "notes viewed" event has nothing to report. The server won't send a banner id, so the banner's id has to be the id of the ticket it belongs to. I'm adding a nullable id to Banner, marked @Transient with a default of null. The JSON decoding stays unchanged, and callers that build a Banner today still compile. The rectangle builder then stamps the id on with banner?.copy(id = eventTicket.id) where the ticket is shown.

The Parcelable side needs a look. Banner writes its parcel by hand, and I'm leaving id out of it. That means a banner restored from a parcel comes back with a null id. This is probably why onTicketBannerViewed takes String?. A test should pin down a few things: deserializing ignores id and leaves it null, a round trip through the parcel drops the id, and the rectangle and enhanced builders pass the ticket's id to the banner copy (rectangle) and to the ad-hoc props.